When I export an icon pack as a project from the icon packs screen, nothing on screen tells me whether it worked. A failed export looks the same as a successful one. The screen should show a message for either outcome, so users know whether the project file was actually written.

The export job probably writes its result into IconPackExporter.emptyStateFlow, true for success and false for failure, but nothing in IconPacksScreen reads it. So the value just sits there, and the old test could only poll the flow and check for false. I'll read the flow in the composable as a nullable Boolean and key a LaunchedEffect on it. When the value is non-null, the effect clears it back to null and calls reportConversionError under the screen's key, with R.string.pack_project_exported or R.string.export_failed.

Clearing the value first means the message is consumed once. It won't replay on recomposition, and the next export can report again even if it has the same outcome. The success string may be new, so I need to check that resources define it. The test should drive an export that fails. It then checks that "The export failed" appears on screen and that the flow reads null afterwards.